The testimonial tests and the chapter tests each bind list rows by calling the adapter's getView and then casting a found view to TextView to read its text. This plumbing is copied across test classes, clutters the assertions, and makes each test harder to read. The shared test flow helpers should offer a common way to bind a row and read its text, so every test reads the same.

Right now TestimonialsTest's open helper binds a row through rows.getAdapter().getView(row, null, rows) before clicking its rightArrow. menuOpensSixteenTestimonialTitles pulls out a ListAdapter, binds positions 15 and 0, and casts story_names to TextView to compare against "LOADING" and "LICK". ChaptersTest does the same thing against its GridView and also keeps a private text(View, int) helper. That is the same binding code written five times, plus a text-reading helper that only one class can use. Flow already holds the shared launch, click and follow steps, so the two small helpers belong there too. One binds a cell at a position for any AdapterView<?>, which lets a single method handle both the ListView and the GridView. The other reads a TextView's text by id.

In this test class the open helper and the titles test switch to those helpers. The count check then goes straight through rows.getAdapter().getCount(), so the View, ListAdapter and TextView imports are no longer needed. The test should still pin down the same things: a count of 16, "LICK" at row 0 and "LOADING" at row 15. Binding still passes a null convertView, so each call inflates a fresh row, exactly as the current code does.